The download service misbehaves when the user has not granted notification permission, and after the system restarts it. A restart with no intent should queue nothing and the service should stop itself. Cancelling the last download with notifications denied should still stop the service. A failed download should be marked as failed even without notifications, and marked again if its Retry also fails. These paths need tests so they don't regress.

In Downloader_service today, a null intent falls into a branch that calls intent.getExtras().getBoolean("key"). That probably throws. The surrounding catch swallows it, and the start carries on with no URL instead of stopping. In onCancel, the counter is decremented first. Then, on API 33 and up without POST_NOTIFICATIONS, the callback returns early, so the total_number_of_downloads == 0 check that ends the service never runs. I'm making the null-intent case stop the service and return START_NOT_STICKY. I'm gating only the notification post on the permission, so the stopSelf check runs regardless. The failure path probably has a similar early return tied to the permission, and that still needs a look alongside these.

The tests have to fix these outcomes in DownloadsTest. In the first, calling onStartCommand(null, 0, 1) must leave total_number_of_downloads at 0 and downloading_file_url and downloading_file_progress empty, and the service must be stopped by itself. Then, with POST_NOTIFICATIONS denied, I start a download that pauses at 50% and cancel its task through DownloadStatusProvider. The counter should reach 0 and the service should stop itself. In the second test, notifications are denied and http.failures is set to 2, so both the first attempt and the retry fail. I mimic the row's Retry button by clearing the error flag, setting DownloadQueueState.currentFileIndex to 0 and sending message 1 to handler_donwload. Both times downloading_error_file must become [true], and the download count must stay at 1.